After a WebDAV account is successfully checked and stored, the connection screen is supposed to go away. Today it often stays open, because the app only pops a fragment off the back stack, and when the connection screen is the activity's only content there is nothing to pop. The screen should reliably close once the account is saved, wherever it was opened from.

In WebDAVConnectionFragment, the login success path hides the progress and calls storeSettings. The store listener's onStoreSuccess then runs on the storage thread, so it hops to the UI thread through the activity captured earlier and calls supportFragmentManager.popBackStack(). That is only right when the connection fragment sits on top of another entry. When the activity was launched straight into the connection screen, the pop does nothing and the user is left on a screen they have already finished with. The host is a CustomSettingsActivity, which has popOrClose for this case: it pops if there is something to pop and finishes the activity otherwise. I cast the captured activity to it and call that instead of duplicating the check here. The cast assumes this fragment is always hosted by CustomSettingsActivity, and that still needs confirming. I also reword the two comments so they talk about closing the screen rather than popping.

The WebDAV test should wait after storing and then assert that the connection activity isFinishing.